Pages in the pager are now built on the common base fragment rather than a separate console page type. The host wants to pass the loaded owner and load errors to any page, and pages need a per-resume refresh hook, but the base fragment offers none of these.

Today the base fragment's onResume only attaches the presenter to the view. It has no owner or error callbacks. The pager host sends owner updates and load errors only to pages that are instances of fragments.ConsoleFragment. Pages such as InventoryFragment now extend BaseFragment directly instead of BaseMemberFragment, so they cannot get the owner and have no standard place to refresh on resume. I'll add empty, overridable hooks to BaseFragment: onOwnerUpdated(Owner), onConsoleError(DexException), and onResumeRefresh. onResumeRefresh is called at the end of onResume, after attachView, so a refresh always runs with the presenter, when there is one, bound to this page. I'll also add shouldAutoLoad, getPageName and isPageVisible with neutral defaults. isPageVisible returns isResumed, because the pager resumes only the page it shows.

Putting these as no-op defaults on the base, rather than in a separate interface or keeping the ConsoleFragment check, lets the host loop test for BaseFragment and call the hooks without extra casts. The host's loop and its comment, which still says only console pages get the owner, need updating to match. Positions whose fragment is not yet created must still be skipped without error. Tests should check three things: onResumeRefresh runs after the presenter attaches, every created BaseFragment page gets the owner and the error, and the defaults do nothing.